The two-wide bed behaves wrongly on its right half. In a dimension where beds explode, right-clicking the right bottom half leaves one of the right-side blocks standing instead of removing both. When sleeping is allowed, clicking the right top half puts the player one block west, in the left column. The bed position is then wrong, and another click on the same half is not refused as occupied. The left half has the same sleep-position fault. Both right blocks should be destroyed in the explosion case, and each side should sleep the player on its own top half.

In the explosion branch, Bed2 removes `pos` and then picks the partner by part type. For the top it steps against FACING and expects `bedrightbotBlock`. For the bottom it steps along FACING and expects `bedrighttopBlock`. But when this is the bottom part, `pos` was already moved onto the top half earlier. So from there the bottom's branch looks one step past the top for another top block and never removes the bottom. Since `pos` is the top for both parts, I can drop the part check. I step against FACING and match only `bedrightbotBlock`. The explosion call after it still centres on the partner's cell.

For sleeping, `bedrighttopBlock` passes a position with x minus 1 while the bottom passes `pos`. That is the top cell of the left column, not this half. I set `pos2 = pos` for both. Bed has the same x-1 shift for `bedlefttopBlock`, so it gets the same fix. Its partner-removal code also tests the right blocks where it should test the left ones, so that changes too. Tests should explode each of the four parts and check that both cells of that side are air. They should also check that the right side sleeps at its top, and that a second click on the right bottom, and again on the left, reports occupied.